The ad cache manager and its fetch task still refer to the nested AdProtos types AdRequestInfo and TrackingRequest, but the proto classes now live as top-level types in com.appbrain.proto. The cache manager has to build and compile against the relocated types without changing how config requests behave.

The proto message classes have moved out of the AdProtos wrapper into standalone classes in com.appbrain.proto. AdCacheManager imports AdProtos.AdRequestInfo and AdProtos.TrackingRequest, and both startFetch and the public requestConfig take an AdRequestInfo. The request-info message is now the top-level Request, and TrackingRequest is its own class. So the fix is to change the imports and parameter types. I would rather change the types in place than add an adapter layer, because the message is the same one passed through to ConfigFetchTask.

ConfigFetchTask has to change along with this. Its request field and constructor take Request, and it builds with AdRequestBuilder, calling setPolicy instead of setRequestInfo. Any callers of requestConfig outside this class probably still pass the old type and need a check. Nothing in the caching logic changes: the useCache and loadTask guards stay as they are. A test should confirm that a Request passed to requestConfig reaches the fetch task and is set on the outgoing AdRequest.